The SDK device facade, SDKDeviceManager, still calls DeviceManager2 by its old entry points and helper accessors. DeviceManager2 is being reorganized around clearer names, and device-store and channel responsibilities are moving to other owners, so the facade must move with it. Every public SDK method should keep its signature and behaviour: fetching one device or the list, night-mode read and update, version check, ping, selecting the current device and renaming. Each should reach the matching reorganized operation, so integrators see no difference and the module keeps building.

SDKDeviceManager is a thin facade. Almost every public method hands its arguments to DeviceManager2, either on the singleton or through a static helper, and then records an analytics event through SDKUTCenter. Right now it depends on DeviceManager2's old surface: getDevice, getDeviceList, setCurrentDevice, and the static getVersionInfo and updateNick. It also reaches through getCustomInfoHelper() for night mode and through getStatusHelper() for ping. As DeviceManager2 is reorganized, those entry points are being renamed or moved, so the facade has to follow.

The fix is a one-to-one retarget of each call, and nothing else. getDevice maps to getDeviceById and getDeviceList maps to fetchLinkedDevices; the DeviceController background task in the same package already uses that name. setCurrentDevice maps to selectCurrentDevice, getVersionInfo maps to checkSystemUpdate, and updateNick maps to updateNickName. Night-mode reads and updates go through getDeviceStore(), and ping goes through getChannelManager().pingDeviceById. I could add deprecated aliases with the old names inside DeviceManager2 and leave the facade alone. But that keeps two vocabularies alive, and the point of the reorganization is to stop routing through the custom-info and status helpers. I would rather update the caller. Every public method signature in SDKDeviceManager stays exactly as it is, along with the SDKDevice/RKDevice mapping calls and the DeviceListCallbackAdapter wrapping.

Ordering inside each method has to stay as it is. In ping, the callback is stored in pingCallbackMap and the timeout task is started before the ping goes out, so a quick reply still finds both entries. The new ping call must stay the last statement. In updateNightMode, bean is dereferenced for the start and end times after the update call, so bean still has to be non-null. I am not changing that contract here. getVersionInfo and updateNick each keep their bare DeviceManager2.getInstance() call ahead of the static call. It is unclear whether anything depends on that for initialization, so I leave it in place rather than guess. The SDKUTCenter calls keep their positions, before the delegate in getVersionInfo and after it elsewhere.

Outside this file, the other callers of the old DeviceManager2 names probably need the same treatment. The shims DeviceManager and RKDeviceManager already delegate to getCurrentDevice and getCachedDevices. Whatever still calls getCustomInfoHelper or getStatusHelper needs a look before those accessors go away. IGetDeviceNightMode, IUpdateCustomInfoCallback, IUpdateNickNameCallback and IChannelPublishCallback should also be checked to confirm the new entry points accept them unchanged.

A test should mock or spy DeviceManager2, its device store and its channel manager, then invoke each public SDKDeviceManager method. It should assert that the matching new operation receives the same deviceId, bean, nickname and callback objects. It should also assert that the SDKUTCenter event for each method still fires. For ping, it should check that the callback is registered and the timeout started before pingDeviceById is invoked. For getDeviceList, it should check that the callback handed over is a DeviceListCallbackAdapter wrapping the caller's callback.